The shared helper class StringAndPrefsUtils exposes methods with one-letter names such as c and x. Call sites in the report fragments and activities, including the sales report screen, read as StringAndPrefsUtils.c(fragmentManager, fragmentManager) or StringAndPrefsUtils.x("invoiceID", id, "prefix", prefix). Nobody can tell from the call what it does without opening the helper. The wanted outcome is that these helpers carry names that describe their behaviour, and that every caller uses those names. Nothing should change in what the screens do.

In this fragment the toolbar's navigation click handler calls StringAndPrefsUtils.c(fragmentManager, fragmentManager), then removes SalesReportFragment.this from the returned FragmentTransaction and commits it, so c starts a transaction. The three cursor-walking loops that fill invoice rows each call StringAndPrefsUtils.x("invoiceID", id, "prefix", prefix). They take the result as a Map<String, Object> and then put clientName, invoiceNumber, invoiceDate and the other fields into it, so x builds a map from alternating key and value arguments. The names c and x explain none of this, and the same calls appear in ClientAgingFragment and CategoryExpenseFragment, with x also in InvoiceDataActivity.

I rename them beginTransaction and mapOf after what they return, and I update every caller. Other unclear helpers get the same treatment, such as v and u becoming builderOf and f becoming firstRowString, along with the export helpers in TextAndExportUtils. I keep both arguments to beginTransaction, even though the same fragmentManager is passed twice. Folding those into one argument would change the signature, and the point here is to make the code readable without touching behaviour. That also means I don't wrap FragmentTransaction directly. I keep the local variables, the map keys and the comment about clientName coming from the fragment's arguments unchanged. I should also look for reflection or string-based references to the old names in the project, though I expect none.

Since this is a pure rename, the compiler is the main check: an old name left at any call site fails the build. A useful test creates the map from mapOf with two key/value pairs and checks both entries, and checks that the map can take more put calls, because the callers depend on that. I should also confirm by hand that the navigation button still closes the sales report screen.